The sent-SMS adapter colours each delivery status through a call spelled `androidx.core.content.a.d`. That name is unclear and does not tell a reader what it does. The colouring should read as the standard AndroidX color lookup so the code is clear and builds against the public library API. Behaviour must stay the same.

In `AdapterSentSms`, the status text view `tvDelivertDesc` gets one of four colours based on `d_desc`. The value is trimmed and matched without regard to case: "Not Delivered" gives `dark_red`, "Delivered" gives `green_dark`, "Rejected" gives `homework`, and anything else gives `purple`. Each branch fetches the colour with `androidx.core.content.a.d(mContext, ...)`. That reference is opaque. By the way it is used here, with a context and a colour resource id in and a colour int out, it is probably `ContextCompat.getColor`. The same odd calls are being replaced in other adapters and activities, such as the member adapter and the attendance and lesson summary screens. So this file should switch to the named public API in the same way.

I'll use the fully qualified `androidx.core.content.ContextCompat.getColor` so the file's imports stay as they are. This matches how the attendance and lesson screens write it. The branch order, the trim and case-insensitive matching, and the fallback to purple all stay the same. Only the colour lookup call changes. The project still needs to compile against core with `ContextCompat` available. A test should check that each of the four cases, including text with padding or different case, gives the expected colour resource.